In the lawyer menu management screen, toggling a menu item on or off updates the user's menu grid and saves it, but the catalog list below does not keep its selected markers in step with the user's current menus. After adding or removing entries, the catalog can show stale selection state. The catalog's markers should always reflect the user's current menus right after each toggle.

Right now the catalog groups are read from cache into a local variable during setup. `MenuManageActivity.markSelected(groups, userMenus)` is called once on that local list, which is then presumably handed to `catalogAdapter`. Later, the toggle handler sets `select` on the clicked entity and removes or re-adds it in `userMenus`. It then saves and notifies both adapters, but it never re-runs the marking over the groups. Only the clicked object's flag changes. Any other catalog entry that represents the same menu keeps its old state, which probably includes a duplicate under another group or a cached copy with a different instance. The catalog can therefore drift out of step with `userMenus`.

My fix is to promote `groups` to a field, initialised to an empty list so it is never null, and assign it from the cache only when the cached object is a List. The toggle handler then calls `markSelected(groups, userMenus)` after changing `userMenus` and before notifying the adapters. Flipping flags inside the adapter would duplicate `markSelected`'s matching rules, so I reuse it instead. I still need to check that `markSelected` clears flags for entries that are no longer present rather than only setting them; otherwise deselecting would stay stale. A test should toggle an item off and on and assert that every catalog entry with that id matches its membership in `userMenus`.